The day selector cell no longer matches the current design-system and foundation APIs. The theme now exposes colour and font tokens under new names, the day item's enabled and selected flags and the date-formatting helper's time-zone argument have been renamed, and the string capitalisation extension has changed. Other components are moving to the new names at the same time. This view needs to follow so the module builds again. Each day state (enabled, disabled, selected, selected-but-disabled) should keep the same meaning and look it has today: labels, digits, fill and border.

Today `DayView` works out four styling values from the item's flags. The first is a shared style for the weekday and month labels, which dims when the day is disabled. The second is a style for the day-of-month digits, where selection is checked first. The third is a circle background that is filled only for selected days. The fourth is a border colour that only unselected days get, with null otherwise. It reads `item.isEnabled` and `item.isSelected`. It pulls fonts through `body.family` and `detail.family`, and colours through names like `content.primary`, `neutral.tertiary`, `background.primary` and `border.secondary`. It formats with `formatDate(..., timezone = ...)`, capitalises the month with `firstLetterCapitalized()`, and styles the separator with `applyViewStyle(viewStyle = ...)`. Those names belong to an older theme surface, and the shared modules are dropping them.

The cause is one rename across the component library, and the sibling components make it visible. They now reach colours through `solidColorsLocal` with groups like `content.content1/content2`, `background.background1`, `contentStates.disabled` and `semantic.highlight`. Fonts come from `fontsLocal` with size-specific tokens like `body.bodyM` and `detail.detailS`. Parameter names are also shortened: `style` instead of `buttonStyle`, and `enabled` instead of `isEnabled`. This file has to follow, or it stops compiling.

I map each old token by its role, not its spelling. Primary content becomes `content1` and secondary content becomes `content2`. The primary background becomes `background1`. The old `neutral.tertiary`, which was only ever used here for the disabled look, becomes `contentStates.disabled`. For borders, `secondary` becomes `border2` and `primary` becomes `border1`, so the enabled and disabled cases keep their relative weights. The old `family` font accessor had no explicit size. The other migrated components use `bodyM` for body text and `detailS` for caption-like text, so I pick those here too, which keeps the calendar in line with the radio button and text field.

The conditional structure itself stays as it is. Selection still wins for the digit colour, so a selected day gets background-coloured digits on its filled circle whether or not it is enabled. A day that is both selected and disabled still gets the disabled colour as its fill. Unselected days still blend into the background, and selected days still get a null border. The month label keeps reusing the weekday style, so both outer labels dim together. I keep the conditions exactly as they are and only swap the tokens, so no state combination slips into a different branch.

Beyond the tokens, `GardatorDaySelectorItem` now needs `enabled` and `selected` properties. That class probably changes alongside this file, and I still need to check its declaration and every other caller. The same goes for the `formatDate` signature now taking `timeZone`, for the `capitalized` extension in the foundation module, and for `applyViewStyle` taking `style`. I have to confirm that `capitalized()` only upper-cases the first letter, the way the old helper did, because month names must not come out fully upper-cased. The weekday label still gets `.uppercase()` on purpose.

For tests, the key thing is the four flag combinations. A screenshot or preview test for enabled/unselected, disabled/unselected, enabled/selected and disabled/selected would show any wrong token mapping as a colour or border change. A small unit check should confirm that the month label's first letter is capitalised and that dates are still formatted in the item's own time zone, not the device default.